The display tool has to build with an older Java compiler and source level that has no generics, no try-with-resources, no lambdas or method references and no autoboxing. The File menu listener and the FITS reading code currently use these newer forms, so the project fails to compile there. The wanted result is code that builds at that level and behaves exactly as before: same header listing, same numbered output names when saving several files, same status messages. The short one-line setters in the File menu listener should also follow the usual multi-line brace style.

The File menu listener uses several newer language features. The header view declares the HDU array as BasicHDU<?>[] and walks each header with an Iterator<HeaderCard>, which is why HeaderCard is imported. Save writes each file through a try-with-resources block on a FileOutputStream. The setters and the windowClosing handler are written as single-line bodies. None of the generic or resource syntax compiles at the older source level the project must support, so the listener has to go back to raw types and explicit resource handling.

For the header loop, a raw BasicHDU[] and a raw Iterator are enough. The loop only calls toString() on whatever next() returns, so it needs no cast, and the HeaderCard import becomes unused and can go. Nothing else in the header text changes: the same "File …, HDU k:" line, one card per line, and a blank line after each HDU.

For Save, the nearest older equivalent of try-with-resources is a nested try/finally inside the existing try/catch. The stream is opened first, the write happens in the inner try, and close() runs in its finally. If the FileOutputStream constructor throws, no stream exists, and the outer catch for IOException sets the "Cannot save" status and returns, as it does now. An IOException from close() is caught by that same outer handler. One subtle difference remains. If write and close both fail, try-with-resources would keep the write exception and attach the close failure as suppressed. With finally, the close exception replaces it, so the status message could show the close error instead. I accept that, since a double failure is rare and the file is reported as not saved either way. I considered swallowing exceptions from close, but that would hide a failed flush, which is worse.

The listener is not the only place affected. The Fits class needs the same treatment: it probably uses raw Vectors for its headers and images, a Runnable in place of this::readAll, indexed loops instead of for-each, and an explicit TreeMap with get and put plus Integer and Long wrappers instead of computeIfAbsent and autoboxing. RasterMap should extend a raw Vector. The remaining files still need to be checked for diamonds, enhanced for loops, varargs and similar features. While I am in the listener I will also expand the one-line setters, setFits, setFitsList and the window adapter into normal braced bodies. That is purely a style change.

A test should first confirm that the whole project compiles at the target source level. After that it should check behaviour. The header view text for a multi-HDU file should match the current output. Saving a single file should write it to the chosen name. Saving several files should insert "-1", "-2" and so on before the extension, and should append them when the name has no dot. Finally, a write to an unwritable location should leave the "Cannot save" status and return early without a leaked open stream.